Some parameter names in the arrangement history screen's view binding and in the workbench API are unclear or break Java naming style. Examples are a click handler parameter called p0 and a snake_case query parameter. These should read as normal, descriptive camelCase names. Behaviour must not change.

In ArrangementHistoryActivity_ViewBinding, both DebouncingOnClickListener instances override doClick with a parameter named p0 and pass it straight to target.onClick. The name is unclear and says nothing about what it holds, which is the clicked View. In WorkbenchApi, getArrangements takes page and an int named per_page, and that snake_case name clashes with the camelCase used elsewhere. I'll rename the listener parameters to v, the usual Android name for a clicked view, and per_page to perPage.

These are pure renames. The @Query("perpage") string keeps its value, so the request sent to the server is unchanged, and Java parameter names have no effect on how callers bind arguments. The shared onClick still tells the rows apart by view id. No test is really needed beyond a compile check and confirming that both rows still go through to onClick.